UiHelpers no longer lines up with the classes around it. Its decode entry points name an input and result type that the rest of the project does not use. Its calls to the shared composable helpers (collectAsState, banner, card, listItem) point at the wrong holder class. ShowActionButtons takes its content slot as an Action3, while the block that re-runs it holds a plain Kotlin three-argument function. The label text button also uses a block that is not meant for it. The file should compile against the real types and helpers and behave exactly as it does now.

UiHelpers mixes several helper families. `decode` pulls `buffer` out of its input and checks the buffer before passing it to the abstract `decodeFromBuffer`. It is currently typed as `DecodeInput` in and `ImageResult` out, but the decoder family the rest of the code works with takes `MetadataBuffer` and returns `ip4`. That result name is unclear to me, but it is what the counterpart code expects, so I match it. The composables in the file call `ComposeHelpers.collectAsState`, `ComposeHelpers.banner`, `ComposeHelpers.card` and `ComposeHelpers.listItem`, while those widgets belong to `StatusWidgets`. `ShowActionButtons` declares its content parameter as `Action3`.

The cause is a set of mismatched references, not a logic fault. The restart block that re-invokes `ShowActionButtons`, kind 19 of `RowLambda`, stores the content as an `Object` and casts it to `Function3` before the call. An `Action3` parameter cannot accept that. Composable content slots of this shape are `Function3` in practice, so I change the parameter type and add the `kotlin.jvm.functions.Function3` import. I do not touch the dirty-flag computation. `composer.changedInstance(content)` works on any object, and the 4/2, 32/16 and 256/128 flag pairs and the 0x93 mask stay as they are.

I considered two alternatives. One is to keep `Action3` and wrap the `Function3` in an adapter at the call site. The other is to keep `ComposeHelpers` as a forwarding facade to `StatusWidgets`. Both add a layer and an extra allocation on every recomposition, and the wrapper would also break the `changedInstance` comparison, because a new wrapper each time compares as changed. Pointing the calls straight at `StatusWidgets` and typing the parameter as `Function3` keeps the skip logic intact. The arguments and trailing flag values of those calls (384/114, 24582/14, the shifted listItem masks with 48 and 5090) stay the same.

For the label button in `ShowLabelText`, the content block is currently `new TextLambda(label, 6, (byte) 0)`. I give this block its own class, `LabelTextLambda`, with the same constructor shape. As a `Function3` it receives the row scope, composer and flags and renders `label` through `MaterialViews.text`. The name `TextLambda` probably covers unrelated blocks elsewhere, so a dedicated class avoids a kind-number collision. The `ImageBlock` key 1468470758 and the `PanelLayout` flag arithmetic stay as they are.

Anything that subclasses UiHelpers and overrides `decodeFromBuffer` has to move to the `MetadataBuffer`/`ip4` signature, and those overrides still need a look. Callers of `decode` that build a `DecodeInput` need the same check. The documented contract of `decodeFromBuffer` still holds: the buffer arrives at position 0 with array offset 0, so index i of the backing array is byte i. Changing the type must not loosen the check in `decode`. Remaining `ComposeHelpers` uses elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should confirm the following. `decode` still refuses a buffer that is not at position 0 or has a non-zero array offset, and passes a valid one through to `decodeFromBuffer` with the result type intact. Re-running `ShowActionButtons` through its restart block with a `Function3` content skips when nothing changed and recomposes when the content instance changes. The label button renders exactly its label text.